The driver validation messages in DriverPanel build their text by joining a literal to another literal with a plus sign, for example "File Name must be "+"db2java.zip". The file filter description is pieced together the same way. It reads as though something dynamic is being inserted when nothing is. The wording the user sees should stay exactly the same, but each message should be a single, plain string literal.

In the DB2, ORACLE and SQLSERVER branches of the switch on db, the code checks f's name against a fixed driver file name with equalsIgnoreCase. When the check fails, it shows a JOptionPane error whose message ends with that same file name, attached as a second literal. The compiler folds these into one constant anyway, so the split has no function. It only makes a reader look for a variable that isn't there, and it makes searching the source for the full message harder. The ZIPFileFiter getDescription method has the same habit: it returns a parenthesized concatenation of three literals.

I will merge each pair into one literal and keep every character, including the double space before "\n" and the space after it. The result must look identical in the dialog, and whitespace is easy to lose when merging by hand.

I could pull the driver file names into constants shared by the equalsIgnoreCase check and the message. That is more restructuring than this cleanup needs, so I will leave the checks alone. No behaviour changes. The only thing worth testing is that each of the three error messages and the filter description still equal their old text exactly.